The enchantment glint renderer fails during class setup: the static block that builds its lookup strings indexes into an empty character array and throws, so the renderer never loads. It should initialize cleanly and produce its two lookup entries (empty in this case) without crashing.

The static setup in EnchantmentGlintRenderer builds each entry of lookupStrings2 from a character array. It starts from "".toCharArray(), walks the array with index, XORs each char with a key, and interns the result. Both passes use a do/while, so the body runs once before the bound is checked. With a zero-length array, the first pass reads and writes chars[0], which throws ArrayIndexOutOfBoundsException. Because this happens in static initialization, the class probably fails to load altogether.

The fix is to check the bound first. I turn both loops into plain while loops on index < chars.length and leave the key selection and the XOR step alone. Then an empty array skips the body and yields an interned empty string, and non-empty input behaves as before. Guarding with an if around each do/while would also work, but a pre-tested loop is simpler. Other classes that build strings the same way probably need the same look. A test should load the class and check that both lookupStrings entries are empty strings and that no exception is thrown.